Lookups from the commission rate map in FlightCommissions still carry explicit Double casts. The same kind of redundant cast shows up in other classes whose maps and iterators are already typed. The casts clutter the code and hide the real types. The lookups should read cleanly with the same behaviour.

Both getBasicCommRate overloads fetch from m_basicCommRateMap with a boxed carrier id and cast the result to Double. If the map is declared with Double values, which I still need to confirm on its field declaration, the cast does nothing at compile time. It only adds noise, and compiler or IDE warnings may flag it. Removing it changes no behaviour. A null from the map still falls into the same branches: the reseller overload still checks CommissionUtil.isSubagent, and the one-argument overload still returns 0.0. I am leaving the new Integer(carrierId) boxing alone so the change stays a pure cast cleanup.

The same pattern appears elsewhere. ResellerBands and ResellerDepartments cast Iterator<Integer>.next() to Integer, and TemplateManager casts its typed maps, including raw List casts. Those should be cleaned up together. Existing tests on commission rate lookup, both the present and the missing-key cases, should pass unchanged.